FlaggedTaggedValue can currently only be built with its two values. Users want to create an empty one and to set both boolean flags directly at construction time, so that equality checks and attribute creation work without extra setup.

The test file builds FlaggedTaggedValue from two values, or from one value and null, and compares it with others through equals. The flags are read back later, as in isSecondFlag on the created FlaggedAttributeValue. There is no constructor that takes the flags, and probably no no-argument one either, so a value whose flags matter has to be built and then mutated. I plan to add a no-argument constructor that leaves both values null, and a four-argument one taking first, second and the two flags. The two-argument form should probably delegate to the four-argument one with default flags.

The existing equality assertion compares ftv against a two-argument instance. I change it to use the four-argument constructor with true and false. That ties equals to the flag values and not only to the two values. This only holds if ftv's flags really are true and false, which I still need to confirm where ftv is set up. For the empty case, the test should check that createAttributeValue on a default instance gives a FlaggedAttributeValue with a null first value. I also need to check that clone carries the flags over.